PdfreactorService reads the SourceURL and BaseURL settings from a conversion request with its own private copy of the Setting-reading logic, which only mirrors the reader ConversionUtils uses when it applies the URL policy. The two are kept in step by a comment. If either one changes, the service could render a different URL from the one the policy checked, or pass a different base URL. The service should read these settings exactly as ConversionUtils does, from one shared definition, so the URL that gets rendered is always the URL that was checked.

Right now PdfreactorService has a private static getSettingValue. It walks every "Setting" element in the document and treats the first two attributes as name and value. It matches the name case-insensitively and keeps the last non-empty value. Its Javadoc says it reads the settings "as ConversionUtils reads it for the URL policy". ConversionUtils has its own private getSettingValue, documented as returning the last non-empty Setting value for the given name. So the code holds two copies, and the only thing tying them together is that comment. The risk is real: the service fetches sourceUrl through its copy and hands it to HtmlPdfRenderer, while the policy check goes through the other copy.

The fix suggested by the existing code is to make ConversionUtils.getSettingValue public and call it from the service, for both the SourceURL lookup and the BaseURL lookup inside the FutureTask lambda. I am choosing that over moving the helper somewhere new, because ConversionUtils already owns the policy reading and is a final utility class. Once the local copy is gone, the Attr, NamedNodeMap and NodeList imports are no longer used and should go. Document stays, since the parse still produces one. Nothing else in this file needs the helper. I should still check that nothing else in the project calls the private version expecting it to stay private.

Behaviour should not change, assuming the two copies really match now. I only see the start of the ConversionUtils body, so I need to confirm its loop and conditions match what the service did before I can rely on that. A missing SourceURL still returns null and produces the 400 error. Tests should cover several things. A request with duplicate SourceURL settings should render the last non-empty one. An empty value should be skipped. Names should match regardless of case. A request with no SourceURL should still fail with 400. BaseURL should reach the renderer unchanged.